Parameters are bound differently depending on how a statement reaches the database layer. Lookups, inserts and updates convert a java.util.Date to a Timestamp and a Character to text first. A statement passed straight to queryValue or execute only gets the Character treatment, so a plain Date goes to the driver unconverted. The driver may reject it or store it badly. I want every parameter bound the same way, whichever public entry point the caller uses, so that moving a call from hand-written SQL to lookup (or back) cannot change what is bound.

Right now the conversion happens in two places. lookup, insert, update and updateColumn each wrap their values in sqlValue before building the parameter list. prepare, which every statement passes through, has its own partial rule: it turns a Character into a String and passes everything else to setObject as it is. So a caller that goes straight to queryValue or execute with a java.util.Date gets no Timestamp conversion. The cause is that the rule lives with the callers rather than at the single point where values are bound.

The fix is to make prepare the one place that converts. It should run sqlValue on each parameter before setObject. The four builders then add raw values. I prefer this to making every outside caller pre-convert, because sqlValue is private and cannot be reached from outside. It also means a new entry point cannot forget the step. Keeping prepare's inline Character check as well would leave two copies of the rule that could drift apart. I'll also add a short comment on sqlValue saying what it turns into what.

Edge cases come next. null must pass through untouched, and I need to confirm sqlValue does that. A java.sql.Timestamp is itself a java.util.Date, so I have to check how sqlValue treats subclasses. That matters for updateColumn, which already builds a Timestamp and now goes through sqlValue. The same check applies to any java.sql.Date a caller passes, which probably becomes a Timestamp too. The recKey values in update and updateColumn were never converted before. Now they are, which is harmless for keys that are strings or numbers. Since the builders no longer convert, each value is converted exactly once, in prepare.

Nothing outside this class called sqlValue, so other callers need no edits. getAppSetting and the new PostQueryEngine caching both route through lookup and keep working either way. A test should bind a java.util.Date through queryValue and through execute and check that the driver receives a Timestamp. It should check that a Character arrives as a one-letter String and that null stays null. It should also check that lookup with additional property/value pairs still returns the same row as before.